In a lesson, a card that is dragged and then put back can still count as a move, because MotionLayout may report the end state again. The word then changes anyway. Only a card that slides fully out should advance or go back. The lesson settings test also needs to stop covering the dark mode switch.

In the listener holder, onTransitionCompleted checks only currentId. A match on type00_card_next calls app.nextWord(), and a match on type00_card_previous handles going back. After a card is put back, MotionLayout may report that end state once more, and the handler then moves to another word the user did not ask for. I will return early unless motionLayout.getProgress() is exactly 1f, so only a card that has slid out all the way acts. Keying on the reported state id alone is exactly what misfires here. A test should pin down that a put-back card leaves the current word unchanged and that a full slide in either direction still works.

In LessonScreenTest, the settings step clicks darkModeSwitch, asserts MODE_NIGHT_YES and resets the global night mode by hand. That switch is probably going away from the lesson settings, or being covered elsewhere; I still need to check which. So I drop that step and the AppCompatDelegate import. The help switch and action button checks stay as they are.